When someone creates a new IIOP listener, or the page falls back to default SSL values, five ciphers come preselected: the 56-bit DES, export RC4, and plain DES suites along with rsa_rc4_128_md5 and rsa_3des_sha. The defaults should preselect only rsa_rc4_128_md5 and rsa_3des_sha, with the other three left unchecked. This must match the HTTP listener, admin HTTP listener and SSL pages, which get the same defaults, so every listener type starts with the same cipher choice.

This view bean sets default ciphers in two places. The first clears everything with resetCipherAttributes and then turns on five ciphers: rsa_des_56_sha, rsa_rc4_56_sha, rsa_des_sha, rsa_rc4_128_md5 and rsa_3des_sha. The second is setDefaultSSLValues, which runs for new listeners. It switches on TLSEnable and TLSRollback and turns on the same five ciphers, but it does not reset first. The comments in both places describe five preselected ciphers.

I plan to keep calling setCipherValue for all five names, passing false for the three DES and RC4-56 suites, rather than deleting those calls. Deleting them would be enough after a reset. In setDefaultSSLValues, though, nothing is cleared beforehand, so a box that was already checked would stay checked. Setting false explicitly covers that case. It also keeps both methods identical in shape to the matching code in HttpListenerViewBean, SSLViewBean and AdminHttpListenerViewBean, which are getting the same update. I also need to change the two comments so they say two ciphers are preselected, not five.

The existing InstanceControlTest now asserts that the AdminHttpListener page has no checked box for rsa_des_sha, rsa_des_56_sha or rsa_rc4_56_sha. An equivalent check for the IIOP listener page would be useful. For a new listener, it should confirm that rsa_rc4_128_md5 and rsa_3des_sha render as checked and those three do not. Whether such a test is easy to add depends on how the test harness reaches this page, and I still need to look at that.